The asset list test checks that values are unescaped (tab, backslash, unknown escapes) but says nothing about a backslash-n sequence. Values that need line breaks must decode `\n` to a real newline, and the test should guarantee this so it cannot quietly regress.

In unpackedListPeelsPrefixesEscapesAndLinks, the last entry's raw value is a\tb\\c\qd, written with literal backslashes, and cache.getValue(4) must return a tab, a single backslash, and "cd". That shows three rules: \t becomes a tab, \\ becomes a backslash, and an unknown escape like \q drops both the backslash and the character. Under that last rule, \n could easily vanish entirely instead of becoming a newline, and nothing in the test would notice. I still need to check whether the unescaping code already maps \n or whether that mapping has to be added. Either way, only the test changes here.

I'll add \ne after \qd in the raw value and expect a newline followed by "e" at the end of the decoded string. The trailing "e" proves the decoder moves past the escape and keeps the next character. In the file this is still a backslash followed by "n", not a real line break, so the list's newline-delimited records and the other indexes stay aligned. Putting it in the same value also pins how it combines with \q and \\ just before it.